The state updates in the legal-consent collector go through `LegalState.copy$default` with magic bitmasks such as 60, 61, 5, 58 and 51. To see which fields are kept and which are overwritten, a reader has to decode each mask. Some of the nearby comments already describe the result wrongly. I want every update written as an ordinary `copy` that names each field's new value, with kept fields passed through from the current state. Behaviour must not change. The same cleanup is wanted in the other view models that use this pattern.

The collector handles two streams. Each event becomes a `LegalState.copy$default` call with six positional values and a trailing mask. A set bit keeps the current field and a clear bit takes the positional value. The placeholder `null`/`false` arguments look meaningful but are ignored whenever their bit is set. So reading the code means counting bits against the field order: error, loading, processing, consented, terms URL, privacy link.

Decoding the masks shows the comments have drifted. Mask 60 keeps processing, consented and both links and replaces only error and loading. The comment says submitting and consented are cleared, which is wrong. Mask 58 sets error to null and processing to false. The comment says error is left untouched. Mask 61 changes only loading. Mask 5 keeps error and processing and takes the rest from the `LocationAccessConsent`, with loading false. Mask 51 sets processing to false and flips consented. The Loading event in the submit stream uses mask 58 with processing true, so it also nulls the error. These mistakes are the real problem: the masks are unreadable, so the comments went unchecked.

I'll rewrite every call as an explicit `copy` on the current state. Each kept field is passed through its accessor: `getError()`, `isLoading()`, `isProcessing()`, `isConsented()`, `getTermsAndConditionsUrl()`, `getDataPrivacyLink()`. Each replaced field gets its literal value. The result must match the decoded masks exactly. The success-submit and loading-submit cases still pass `null` for error. The failed-submit case still negates `isConsented()` before launching `SubmitPolicyActionContinuation`. I'm not adding a helper or a named mask constant. That would keep the bit arithmetic alive, and a plain `copy` already says what happens. I'm also leaving the misleading comments alone in this pass. The explicit arguments now show the true behaviour, and fixing the comment wording can come next.

One thing to watch is that I now call `getState()` several times within one expression, where the old code read it once in every branch except the failed-submit one. If state could change between those reads, the fields could mix two snapshots. These collectors probably run on a single dispatcher, so in practice it should be the same object each time. Hoisting it into a local, as the success branch already does with `legalState`, is an option if it turns out otherwise. I also need to confirm that `LegalState` exposes all six accessors under those names. On `LocationAccessConsent`, `isConsented` changes from a field read to the `isConsented()` accessor, so that accessor needs to exist as well.

The same pattern exists in `DetailStateCollector` for `ConsentUiState`, in `RouteListViewModel` for `GuestUsersState`, and in `ProfileStateUpdater` for `SessionState` and `VehicleState`, plus other view models. Each needs its own mask decoded against its own field order. `SessionState` has fifteen fields, so mask 31743 needs careful counting. In the route list, the Loading event toggles loading with `!isLoading()` rather than setting it. That is a separate issue and stays outside this cleanup.

Tests should pin the state after each event in both streams, starting from a state where every field is set to a value other than its default. That way a field wrongly reset or wrongly kept shows up. Specifically: an error keeps processing, consented and links. Loading changes only loading. Success takes consented and links from the consent and keeps error and processing. A submit success or submit loading nulls the error and keeps loading. A submit error flips consented, keeps the error, and still launches the dialog coroutine.